The base activity and presenter classes expose their state through hand-written Java-style getter and setter functions, such as getMPresenter() and setMContext(). In Kotlin call sites this reads awkwardly. Callers should be able to read and assign the presenter, its context, view and activity as ordinary Kotlin properties.

Right now BaseComActivity exposes its presenter through getMPresenter(), which returns _presenter!!. BasePresenter keeps mView, mContext and mActivity private and pairs each with an explicit get/set function. Its getActivity() function prefers mActivity and falls back to mOriginalActivity. In the activity, mPresenter becomes a read-only property whose getter returns _presenter!!. It keeps the same non-null assertion, so it still throws if it is read before the presenter is created. On the presenter side, the three fields become public vars and the explicit accessors are dropped. Activity becomes a computed property that keeps the same priority rule.

Making the fields public vars is the simplest route, because Kotlin generates identical JVM getters and setters. Java callers probably keep working, but they need a check. Kotlin callers that invoke getMPresenter() or setMContext() must switch to property syntax. In the setup code, I assign mContext directly and keep setMActivity() and setActivity(), which may differ. The local val mPresenter shadows the new property, which works but deserves care. Other subclasses and adapters still need updating, and a compile across modules is the real test.